The home tab tests prove that the header search box opens the search page. Nothing checks the recommended classes list. A student signed in as S1001 should see both recommended classes. Tapping the English one should open the course-choice detail page, and that page should finish loading and show that class. Without a test, a broken tap or an empty detail page would go unnoticed.

The existing home tab test signs in through MainScreens.signedIn with the test server, clicks header_edit and asserts wentTo("/main/search"). No test touches the lv_recom ListView. I want one that goes from the list to the page it opens. I'll wait until lv_recom has an adapter holding exactly two items. Then I'll take the second row from getView and check that its texts include "直播 秋 五年级英语秋季班（周日下午）". The click is on the list_main view inside that row, not on the ListView itself, so that is where I perform it. After that I expect wentTo("/main/chooseCourseDetail").

Checking the route alone isn't enough, because it says nothing about whether the detail page can show the class. So I'll open lastRouteIntent through AppTests.open, as the study tests do for their detail pages. I'll wait for loading_rl to be GONE, then search the decor view's texts for "五年级英语秋季班（周日下午）". This needs imports of Activity and ListView. It also probably depends on the server data listing these two recommended classes in this order, which still needs a look.